The doubt results screen has fallen out of step with its results adapter. The adapter now presents its listeners, its load-more flag and its result list as plain Kotlin properties, but the screen still calls the old setter and getter methods, so it no longer builds. Please bring the screen in line with the adapter's current shape, with no change in behaviour. Item taps, type taps and web taps must keep doing what they do today, and new results must still replace or append to the list under the same rule. This matters because the module cannot build until it is fixed.

Right now DoubtResultsActivity wires up its adapter through method calls: setItemListener, setTypeListener and setWebListener, each passed an anonymous ValueCallback. Inside the type and web callbacks it calls setShowLoadMore(false). In onWebResults and onMatchesLoaded it reads isShowLoadMore() and hands the merged list over with setResults(matchResults). The adapter now probably declares these as Kotlin properties, itemListener, typeListener, webListener, isShowLoadMore and resultList, so those method names either no longer exist or are no longer the natural way to reach the state. The same kind of clean-up is happening in nearby screens: ConceptAdapter's selectionListener and locked, and ModuleListFragment's modules and listeners, have moved to property assignment.

The fix is to use assignment syntax everywhere. I set adapter?.itemListener, typeListener and webListener to the same anonymous objects, and I leave their accept bodies untouched. setShowLoadMore(false) becomes adapter?.isShowLoadMore = false. The read becomes adapter!!.isShowLoadMore without the call parentheses. setResults becomes adapter?.resultList = matchResults. I could try to keep Java-style accessors on the adapter so the screen compiles unchanged, but that goes against the direction the other screens are taking, and it leaves two ways to touch the same state. Rewriting the callbacks as lambdas is also possible, but it is outside the scope here. Keeping the object expressions keeps the annotations such as @SuppressLint in the same place.

Several details need care. The safe-call assignments on a nullable adapter simply do nothing when the adapter is null, just like the old safe-call method calls. matchResults is a nullable list, so resultList has to accept a nullable value, or at least a type that matches. I still need to check its declared type on the adapter. The replace-or-append rule has to stay exactly as it is. When isShowLoadMore is true, the incoming list replaces matchResults. Otherwise it is appended to a copy of matchResults. Both onWebResults and onMatchesLoaded use that same condition, and the type and web callbacks still turn the flag off before fetching. The !! on adapter and matchResults are already there, and I am not changing them.

Other work goes with this. The MatchesView contract is now a standalone interface with onMatchesLoaded and onWebResults taking List<JSONObject>, so the overrides here have to keep matching those signatures. MatchesPresenter reports a failed request to the view as an empty list, so an error ends up as an append of nothing when load-more is off. Other users of the same adapter probably need the same property conversion, and I should search for any remaining calls to the old setters.

A test should check that a tap on an item, a type or a web entry still runs the matching callback. After a type or web tap, isShowLoadMore should read false. A later results callback should append to the existing list and not replace it, and the count text should reflect the merged size. When isShowLoadMore is true, the incoming list should replace the old one.